In the current-location screen, populateDevice reads the device name into a local and then copies it into a second, final variable. The only reason for that copy is so the history button's click listener can capture the name. The duplicate variable and its explanatory comment are noise. The screen should keep behaving exactly as it does, with this part of the method simpler to read.

Right now populateDevice moves the cursor to its first row and reads device_name into a plain String. It then declares finalDeviceName as a copy, with a comment saying the copy exists for the click listener. The name goes to txt_device_name, and the anonymous View.OnClickListener on btn_show_history passes finalDeviceName to DeviceDetailLocationActivity.createIntent along with deviceId, view and its dimensions, using request code 345. The local is never reassigned, so the copy adds nothing. I can declare deviceName as final where it is read, drop the copy and its comment, and have the listener use deviceName directly.

I'm choosing this over turning the listener into a lambda because a lambda depends on the project's language level, which I haven't checked. Behaviour doesn't change. A null name from the cursor is still set on the TextView and still passed into the intent, just as before. The width and height are still read at click time. This is the same kind of tidy-up as the other small cleanups going in alongside it, apart from LocationCRUD no longer writing timezone on off rows, so nothing else in this file needs touching. A test, if any, would only check that tapping the history button still launches the detail screen with the cursor's device name and deviceId.